The basket callbacks that implement DataBaseAble name their parameters differently in every adapter and screen. The first parameter of SetApp_db, GetApp_db and SetCache_db appears as res, Key, returnValue, actionID, set or db, and none of those names tells the reader it is the storage key. On top of that, the parsed Basket sits in a field called basketItems, so the code reads basketItems.basketItems. I want consistent, meaningful names across these callbacks so the quantity-increment logic can be read easily. Behaviour must not change.

In SearchAdapter, GetApp_db takes the stored basket JSON, parses it with Gson into a Basket and keeps it in a lateinit field named basketItems. When the list is non-empty, the method sets items[reqCode].quantity to 1 and then raises it to the matching entry's itemQuantity plus one. After that it calls BasketHelper.addToBasket. Because the field and the Basket's own list share a name, every access reads basketItems.basketItems, and the reader has to stop and work out which is which. The callback parameters are just as unclear. SetApp_db and SetCache_db take "res" where a key goes, and GetApp_db uses a capitalised "Key".

I'm renaming the field to storedBasket, because that is what it holds: the Basket loaded from storage. The first parameter becomes key in SetApp_db, SetCache_db and GetApp_db. The res parameter in GetApp_db keeps its name, since it really is the returned value. I'm choosing a rename over extracting a shared helper for the repeated quantity loop. Pulling out a helper would touch logic in several adapters, and the goal here is clarity with no behaviour change. Kotlin callers bind these parameters by position through the interface, so a rename in the override carries no risk.

The same renames need to go into AddMoreAdapter, DealOfTheWeekAdpater, SpecialProductsAdapter, AddItemsToBasketWithOptions and the anonymous DataBaseAble in SearchProductsActivity, so that all of them agree. Other implementers probably exist and still need a look. There's no new behaviour to test. Existing tests, or a quick check, should still confirm the quantity rule described in the doc comment: an item with 2 in the basket is sent as 3, and no match sends 1.